The "more info" screen class uses names that say little or mislead. The field for the ketangbang entry is still called moreXXYWLayout, the click handlers take a parameter named arg0, and the constructor parameter has the same name as the mActivity field it is assigned to. The version-check case also keeps a local variable it uses only once. This makes the class harder to read and maintain, and it is part of a wider naming cleanup across the app. The wanted result is clearer names and no change in behaviour: same views, same visibility rules, same click handling.

In this class, initView looks up R.id.more_ketangbang and R.id.more_ketangbang_line. It stores the layout in a field named moreXXYWLayout and the divider in a local named moreXXYWLine. Both start as GONE and become VISIBLE only when CommonUtil.isShowKetangbang(mActivity) returns true. The field name has nothing to do with the resource it holds, so anyone reading the visibility logic has to map the two in their head. I'm renaming them to ketangbangLayout and ketangbangLine so they match the resource ids and the existing comment.

The constructor takes a parameter called mActivity, which shadows the field, and assigns it with this.mActivity. The inflate call then reads the parameter, not the field. Both refer to the same object, so behaviour is fine, but the shadowing is confusing. Renaming the parameter to activity removes the need to qualify the assignment and shows that the inflate uses the argument. The field keeps its name because many methods in the class use it.

Both onClick implementations, the anonymous one for more_aboutus and the class-level switch, use arg0. I'm changing them to v, the usual Android name. The switch reads v.getId() where it read arg0.getId(), and every case label stays the same. In the more_checkupdate case, the local checkVersionManager exists only to call checkVersion once. Calling CheckVersionManager.getManager().checkVersion directly gives the same call with the same mActivity and the same ICheckManager callback, whose onPre still shows "检查更新中...".

I'm deliberately not reworking the anonymous listener for more_aboutus into the switch, even though the class already implements View.OnClickListener and that would be tidier. That is a behaviour-adjacent refactor outside a naming pass. I'm also leaving the Chinese comments and the haveNewVersionTv-style field names alone. The other files in this pass follow the same rule: HomeGroupActivity's add02, add03 and add04 become addExam, addQuery and addMoreInfo, and each caller is updated alongside. So I only need to check that nothing outside this class touches moreXXYWLayout. It is private, so that should hold.

There are no real edge cases, since there is no new logic. What matters is that every reference is renamed consistently, so the build is the main check. A test, probably an instrumentation or Robolectric one, should confirm three things. The ketangbang row and its divider are GONE when isShowKetangbang is false and VISIBLE when it is true. Tapping the login row still opens LoginActivity. Tapping the check-update row still triggers the version check with the "检查更新中..." toast.